The Firebase messaging service still asks for the old current-user and notification types, GetCurrentUserUseCase and NotificationRequest. The rest of the notification wiring now uses the domain interact layer. The service should depend on the same interact types as its siblings. That keeps dependency injection consistent and lets the service keep resolving its dependencies as the older types are phased out.

TouchBaseFirebaseMessagingService is an @AndroidEntryPoint with lazily injected fields. Today getCurrentUserUseCase is a Lazy<GetCurrentUserUseCase> and notificationRequest is a Lazy<NotificationRequest>, both imported from outside the domain interact packages. The member injector for BaseFirebaseMessagingService now supplies GetCurrentUserInteract and GetNotificationResultInteract in those slots, NotificationService's supplies GetNotificationResultInteract, and GetPrivilegesInteract replaces Privileges. If this class keeps the old types, its injected fields no longer match the types the rest of the notification wiring supplies.

I will retype the two fields to Lazy<GetCurrentUserInteract> and Lazy<GetNotificationResultInteract> and swap the imports. I will keep the field names so call sites in this class stay put. That is less churn than renaming to match the injectors' getCurrentUserInteract naming, though the mismatch is a little odd. The catch is that every call through these fields has to compile against the new types. Their method names and return shapes may differ from the old use cases, so each usage needs a look. The Hilt bindings for both interacts also need checking. A test should build the graph and confirm the service injects both fields and can call them when a message arrives.